The challenge level-select screen is hard to read and maintain. Its start method passes a bare number as the intent flag, the grid layout manager gets a bare orientation number, and the sizing math in onCreate uses throwaway names like n, a, n2 and n3, so it is unclear which value is the screen height, the grid size or the leftover height. It also fetches a color whose result is never used. The screen should look and behave exactly as it does now, with code that reads clearly and has no dead statements, matching the clean-up going on in the other screens.

The screen works today. start() builds an intent carrying the challenge_type extra, adds flag 268435456 and launches the activity. onCreate resolves the ChallengeRank from that extra. It computes the usable height as screen height minus the status bar height and reads the screen width. It shrinks the title to 35 when the measured text is wider than the screen. It sizes the RecyclerView as a square grid, which is the width minus 16 dp on each side, with four columns that each get a quarter of it. The height that remains is split between the title (2/5), the home button (1/5) and that button's top and bottom margins (1/20 each). The comments already explain all of this, but the variables they describe are named n, a, n2, n3 and n4, so a reader has to match each comment to each letter by hand.

Nothing is broken, so I only want to make the code clearer without changing behaviour. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I use the constant. The 1 passed to GridLayoutManager is the vertical orientation, so GridLayoutManager.VERTICAL says what it means. I rename the locals after the role each comment gives it: screenHeight, screenWidth, gridSize, heightLeft and titleHeight. In onLevelSelected the parameter n becomes index, since it is the level's index passed on to ChallengeGameActivity.start.

The line this.getResources().getColor(R.color.gray) throws away its result. getColor has no side effect that the layout depends on, so I drop it. The same stray call exists in DifficultyActivity, and an unused ScreenUtils.getScreenWidth() call exists in TrophyDetailActivity. I'm cleaning those up at the same time, along with a redundant cast and a String.valueOf that wraps a value that is already a string. Keeping the whole sweep consistent makes the intent obvious.

I considered going further: pulling the 2/5, 1/5 and 1/20 fractions into named constants, or moving the sizing into a helper. I'll hold off. The 2/5 fraction appears once and the 1/5 and 1/20 fractions twice each, and the comments already describe them. A helper would change structure, not just names, and widen what a reviewer has to check. Renames and symbolic constants keep the arithmetic character-for-character the same, including the integer division order: heightLeft * 2 / 5 stays multiply first, and titleHeight / 5 for the padding stays as it is.

The edge cases to keep in mind come from integer arithmetic, and since the expressions keep their structure, rounding and truncation stay the same. The title check still compares the int screen width against the float measureText result. The home button still gets the same width, height and margins. The banner click listener and shadow colors are unaffected.

There is little to unit-test in an activity's onCreate. A sensible check is that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the challenge_type extra. Beyond that, on a couple of screen sizes I should confirm that the RecyclerView height equals width minus 32 dp, that each adapter cell gets a quarter of that, and that the title height, padding and home button size come out the same as before. A Robolectric layout test, if the project has one, would pin those numbers down.